When a professor changes one subject's attendance method in the options screen, the choice is kept only on the device. Today it survives a pause and resume, but it is not sent to the attendance server. So the next login, or another device, probably shows the old method again. The professor's choice should be stored on the attendance server for that subject's periods and fetched back at the next login. Both the options subject list and the settings subject list should then name the new method.

Right now MyOptionSangse shows the subject and its method (vol1) and writes the picked method, with the other eleven values, into moption4 keyed by classid. That is all it does. The existing test proves only the local round trip: pick the text method, finish, pause and resume the subject list, and see the label and the checked row again. Nothing reaches the server. Whatever a fresh login pulls down has no reason to reflect the change. I can't keep it as a local-only setting, because the method has to follow the professor across logins.

My plan is to have the detail screen also save the method on the attendance server, once for each of the subject's periods. That is why it needs the sdcode extra next to classid. I still need to check that MyOption_New_Sub2 puts sdcode in the intent, and whether MyOptionSangse2, which the test actually opens, needs the same server save. A subject with several periods must have every period updated, not just the first. A failed request should probably tell the user rather than fail silently. The local moption4 write stays as it is.

For the test, I keep the ActivityController from AppDriver.login, so that AppDriver.switchTo can log the same professor in again on that home screen. Then I reopen options, go to the whole-class list, and assert that the 자료구조 row's setext names the text method. I also open the settings row list and assert the same there. That pins down that the value really comes back from the server and is not just a leftover of the local store. I am also writing the method labels in the assertions as escape sequences, matching how the screen code now writes its own labels.